When a KaolaAccessToken is passed through an Android Parcel, for example between components or processes, it comes back with no refresh time, no refresh token and no expiry time. The receiver then cannot refresh or check expiry, so the token is only partly usable. Every field should survive the round trip.

Today the parcel constructor reads userId, token and sessionKey from the source, and writeToParcel writes the same three strings. The class also holds refreshTime, refreshToken and expireTime, but neither side handles them. A parceled copy therefore comes back with those fields at their defaults: 0 for the longs and probably null for the string. Anything that decides on refresh or expiry from such a copy gets it wrong.

The fix is to write the three fields in writeToParcel and read them in the constructor, appended after sessionKey. Since a Parcel has no field names, both sides must use exactly the same order and types: writeLong and readLong for the two times, writeString and readString for refreshToken. A null refreshToken is fine because writeString accepts null. Any other parcel writers of this class still need a look. A test should create a token with all six fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field, including a case where refreshToken is null.